The withdraw history screen doesn't fit the shared paged-list fragment, so the user's past withdrawals don't load into the list. It should load page by page like the other lists, showing each order's destination, time, amount and status.

Right now `WithdrawHistoryFragment` overrides a method called `requestPage` that returns an `l` from package `b.a`, a type whose meaning is unclear. The paging base class `BasePageListLoadDataFragment` probably expects a `createObservable` hook returning an RxJava `Observable`, so this override doesn't plug in. Depending on what the base class declares, that is either a compile error or a method nobody calls. I'll switch the import to `io.reactivex.Observable` and rename the override to match the base class. I prefer that to adding a `requestPage` hook to the base class, which would make this fragment the odd one out.

The body stays the same: it still calls `getWithdrawHistory(mPageIndex + 1)`, so index 0 asks for page 1. I still need to check that the `ApiClient` service method returns an `io.reactivex.Observable` of that exact response type.

The rows also need an adapter item. It maps status 1 to paid, 2 to refused and anything else to pending. It shows the reason only when the order is refused and the reason is non-empty, and hides it otherwise.

Tests should pin down three things: the first load requests page 1, the next load requests page 2, and each status shows the right text and reason visibility.